After the followers or following list comes back empty once, later loads in the same screen can fail to show the people they return. The list should always show the latest server result, whether an earlier load was empty or not.

When the follow list response is empty, both the following branch and the followers branch show the placeholder. They also point the fragment's `people` field at a fresh empty ArrayList. PeopleAdapter keeps the exact list it was constructed with, and its refreshList only calls notifyDataSetChanged. So after that reassignment, the fragment and the adapter hold different lists. A later successful load probably fills the fragment's new list and calls refreshList, but the adapter still draws its own old list. I fix this by keeping a single shared list and dropping the reassignment in both branches. I prefer that to recreating the adapter or adding a list setter to PeopleAdapter, because the adapter already treats the caller's list as the source of truth.

One edge case still needs a look. With the reassignment gone, the empty branch relies on the shared list already being empty, so I need to check that the response handling clears or replaces its contents before the size check. Otherwise stale rows could remain behind the placeholder. A test should load an empty result and then a non-empty one, for both followers and following, and check that the rows appear and the placeholder hides.